Two helper names used by ColorBlock are misleading. RemoteImageManager.fillArray and ImageUtil.drawImage say little about what they do: one fills an int range with a single value, the other tiles a strip across a width. Callers should use names that state this, so the widget code reads truthfully and matches the rest of the codebase.

ColorBlock has two paths. When the color is not fully opaque (its top byte is not all ones), it builds a narrow strip image, at least one pixel wide and a sixteenth of the block's width, by filling an int array with the color. It then paints that strip repeated across the full width. When the color is opaque, it simply fills a rectangle. The helpers behind this are currently called fillArray and drawImage. The second name is the misleading one: the call passes a width wider than the image, so it repeats the strip rather than drawing it once.

I'm renaming the helpers to fill and tileImage. ColorBlock's behavior stays the same, and so does its opaque fillRect branch. SizedBlock also calls fillArray and needs the same update. Any other callers of the old names still need a search and updating. A render check should confirm that a translucent block still covers the full width.